The initView and refresh hooks on the ArticleViewHolder2 holders, including LoadingHolder, are protected. Code outside the holder hierarchy and package, such as adapters or tests, cannot call them directly on a holder. They should be public and consistent across every holder.

Today LoadingHolder overrides initView and refresh as protected final. initView looks up the loading view and sets the hint text from R.string.loading_more_news. refresh calls presenter.loadMore with a listener, and its comment notes that every bind sends a request. Because the hooks are protected, a caller outside the class hierarchy and package can only reach them through whatever base-class entry point exists. The goal is to call them directly. I am widening only the access modifier and keeping final, so the behaviour of each holder does not change. Java lets an override widen protected to public. Callers that work through the ArticleViewHolder2 type still need the base declarations to be public, so that class probably needs the same change and still needs a look.

For consistency, every sibling holder gets the same widening: EmptyViewHolder, ReadMoreHolder, SubtitleHolder, CommentViewHolder, the MicroBlog holders and the others. MicroBlogHolder's own overrides must not stay narrower than the public ones its subclasses declare, or the subclass super calls remain fine but callers through the parent type cannot reach them. One edge case matters: now that refresh on LoadingHolder is public, each direct call triggers another loadMore. A test should pin that one refresh call produces exactly one presenter.loadMore call, and that initView sets the loading-more hint text.